Our functional-interface implementations, such as NameFilterPredicate, route the default and, or and negate methods through the j$ desugaring helper classes. That ties the code to an extra library. The composition methods should use the JDK's own Predicate defaults, with the same behaviour, so the dependency can go.

NameFilterPredicate implements java.util.function.Predicate, but its overrides of and, or and negate forward to Predicate$_CC.$default$and, $default$or and $default$negate, passing this explicitly. Those helpers come from the j$ package imported at the top. The wrappers only re-route to the interface's default behaviour, so the cleaner fix is to call Predicate.super.and(other), Predicate.super.or(other) and Predicate.super.negate(). That way the JDK default methods do the work, and the j$ import can be dropped.

I could delete the overrides entirely, since they add nothing. Keeping them with super calls is the smaller, lower-risk edit, though, and it leaves the switch on type in negate untouched. Both branches of that switch already return the same thing and will still do so. The same swap is needed in FilterPredicate, ExtractorFunction (Function andThen/compose) and EntryConsumer (Consumer andThen, and Map$_EL.computeIfAbsent replaced by calling computeIfAbsent on the map directly), and probably in further classes still to be checked. A test should confirm that and, or and negate compose correctly against test() for sample inputs.